The purchase screen and the other activities across the app still put an explicit cast in front of nearly every `findViewById` lookup, for example `(ListView)`, `(Toolbar)`, `(Button)`, `(TextView)` and `(ImageView)`. With a generic `findViewById`, these casts are redundant. They clutter the view-binding code and probably trigger redundant-cast warnings in the IDE and lint. I'd like these lookups cleaned up so they read plainly. Nothing should change about how the screens look or behave. The aim is less noise when reading these activities, so real warnings stand out.

In `ProductPurchase`, `onCreate` binds its views one at a time, each with an explicit cast. `featuresList`, the toolbar, `howToAvailButton`, `nestedScroll`, `appBar`, `bottomButtonPanel`, `buyButton` and `detailsView` are all set this way. `onResume` looks up the `userName` text view the same way, on every resume. The `FeatureAdapter` row code also casts `convertView.findViewById` results into the holder's `text` and `tickImage`. It does this once when a row is inflated, and again for `tickImage` when a recycled row is reused. Every one of these casts repeats information the compiler already has from the declared type of the variable or field.

The need comes from `findViewById` now being generic. It returns a `T extends View`, and `T` is inferred from the assignment target. Each cast therefore adds nothing. The narrowing still happens, checked at runtime just as before, so a wrong view type would fail with the same kind of exception.

I am dropping the casts and keeping the typed declarations. I am not collapsing the locals to a plain `View`. The toolbar is passed to `setSupportActionBar`, the buttons get `setText`, and the holder fields need their concrete types, so the declared types must stay. I also considered view binding or another lookup helper. That would be a much larger change across layouts and build setup. The goal here is only to remove noise, with no change in behavior.

The edge case to watch is where a lookup has no assignment target. Examples are a call chained directly onto the result, or a result passed as an argument to an overloaded method. In those spots inference may pick `View`, or fail to compile, so those casts must stay. Every spot I'm touching in this file is a plain assignment to a typed field, local or holder member, so inference is unambiguous. In the adapter, `convertView` is a `View`, and its `findViewById` is generic in the same way, so the holder assignments behave the same. Any multi-line or unusually formatted lookups in other files still need a look, to be sure none is missed or mishandled.

The same cleanup belongs in the sibling activities that use the identical pattern: `DailyHoroPurchase`, `HoroscopeReportPurchase`, `MrgReportPurchase`, `HowToAvailActivity` and `LanguageList`. It should cover toolbars, list views, buttons, text views and adapter holders alike. There is no new logic to test. The check that matters is that the project still compiles, and that the redundant-cast warnings on these lookups are gone. A smoke test that opens the purchase screen should confirm it still inflates without a `ClassCastException`. It should also confirm the feature list renders with the user's name formatted into each row, and that the toolbar back navigation still works.